The main screen's view model has fallen behind the rest of the screen. Its style update still works with an effect and render/preview caches, but the style panel chooses a text colour, a plain background or a dynamic background. The screen also has no way to ask it to export the running marquee as a GIF, to save edited banner text, or to take the edited input text back from the two-way binding. The export and save helpers cannot reach the state they must update. The screen should be able to style, edit, save and export the banner through its view model.

Today `updateStyle(effect, textColor, background)` treats -1 as "not set". When textColor and background are both -1, it only changes `effect`. When only textColor is -1, it sets the background and clears the text colour. Otherwise it sets the text colour and clears the background. In every branch it nulls `renderCache` and `previewCache`. The style panel now works with three choices: text colour, static background and dynamic background. The config fields I need to set are `textColor`, `background`, `dynamicBackground`, `colorSet` and `dynamicEffect`, so the old signature and the fields it writes no longer fit.

I'll make the new signature `(textColor, background, dynamicBackground)` and keep the same -1 convention. If background and dynamicBackground are both -1, only the text colour changes. If only background is -1, the dynamic background is applied and `background` is forced to -1. Otherwise the static background is applied and `dynamicBackground` is forced to -1. That way the two kinds of background never coexist. Text colour is written in every branch, and `colorSet` and `dynamicEffect` are cleared every time, matching the old habit of clearing derived state. The method still dereferences `text.value!!`, so callers must keep calling it only after the text has loaded. I'll rewrite the doc comment to say this.

The binding's inverse listener hands the edited input back through `setDisplayText`, so the view model needs that as a plain setter on `displayText`. The activity needs an entry point for GIF export. I'll add `exportGif(marquee, background, blinking)`, which launches `ExportGifCoroutine` in `viewModelScope` with a scale argument of 2. The coroutine's description calls this half size. Using the view model's scope ties the export to the view model's lifetime instead of the activity's. I considered driving the export from the activity directly. But the export's progress and completion already flow through view-model LiveData, so keeping the launch here is more coherent.

Saving edited text goes through `updateContent`, which launches `UpdateTextContentCoroutine` on `Dispatchers.IO`. It writes row 0 of the text table, and that write must not run on the main thread. These helper coroutines live in another package and need `repository`, `eventData`, `counter` and `running`. The export path writes `eventData` and `running`, and the progress listener probably writes `counter`. I'm dropping `private` from those three properties rather than adding forwarding methods for each one. Read-only consumers still observe through `events`. The export coroutine now posts its events to the main looper, so writes to `eventData` from the generator's thread stay off the background thread.

While I'm here, the shutdown posted on the cleared overlay's handler should call the instance's `shutdown()` directly instead of going through `GifGenerator.Companion`. The local copy of `overlay` still keeps the generator alive after the field is cleared, and no shutdown is posted when it has no handler. I still need to confirm that `GifGenerator` exposes `shutdown()` as an instance method. I also need to check that every caller of `updateStyle` passes the new argument order, since the old call sites pass an effect first and would now compile with the wrong meaning.

Tests should cover the three `updateStyle` branches. Both -1 must leave `background` and `dynamicBackground` untouched. A -1 background must yield `background` -1 with the dynamic value set. A real background must yield `dynamicBackground` -1. Every branch must null `colorSet` and `dynamicEffect` and carry the text colour. `setDisplayText` should update `displayText`. `updateContent` should end with row 0 holding the new content.